The click actions on the Epoxy model builders, including ChannelListPreviewItemModelBuilder, are typed with an unclear type, ij.a_2. Anyone wiring a tap handler cannot tell what to pass. They should accept a standard no-argument Kotlin function so callers can hand over ordinary lambdas.

Today ChannelListPreviewItemModelBuilder.clickAction takes an ij.a_2, and the file imports that type only for this one method. The name says nothing about its shape. Builders like PageQuoteModelBuilder, LaneItemModelBuilder, VideoPlaceholderModelBuilder and LinkTextItemModelBuilder, and their generated _ models, declare the same parameter. So this is a cross-cutting type problem, not a local one. A tap handler takes no arguments, so Kotlin's Function0 fits. I use the raw Function0 to match how the other builders are being changed; adding generics here alone would drift from them.

The documented equality rule stays: only whether clickAction is null counts, so swapping one non-null action for another is not a change. The ChannelListPreviewItemModel_ implementation and its base model's field, getter and setter have to move to Function0 in the same step, or the override stops compiling. Any remaining use of ij.a_2 still needs a look. A test should set a Function0 on the builder and confirm the model reports the same action. It should also check that replacing one non-null action leaves equals and hashCode unchanged.